When a returning user has not granted the phone-state permission, the app fails to log them back in. Starting the main screen should still complete the automatic re-login and restore the stored nickname, even when that permission is missing.

Startup login in MainActivity probably reads device information from the TelephonyManager, such as a device id, to identify the user. When READ_PHONE_STATE is not granted, that call likely throws or returns nothing and cuts the returning-user login short. As a result, the nickname preference "xg_nickname_new" never gets written. The only change here is a test, so the production behaviour of that path still needs checking. If the app code does not already tolerate the missing permission, it needs a fallback identifier or a guarded call instead of failing.

The test should capture the user-visible outcome rather than how the device id is obtained. Under Robolectric I revoke the permission with the TelephonyManager shadow's setReadPhoneStatePermission(false), then build and set up MainActivity. Login is asynchronous, so I use the existing await helper until prefs holds "张三" under "xg_nickname_new". That proves the re-login still finished. I rely on the test class's existing setup for the returning-user state and for the mocked server response that provides that nickname.